The entity info classes in app.db.entity, starting with CupEntityInfo, are written against short, unclear type and method names (i_2, n_2, j.a.t.b, H(), P(), b0() and similar) instead of the ObjectBox API they actually implement. That makes the persistence layer hard to read, review and keep compatible with the database library. I want these classes, together with their sibling entity info classes and the schema builder, to use ObjectBox's real public types and method names. Behaviour and stored schema must stay exactly the same: same entity ids, property ids, names and types.

CupEntityInfo describes the CupEntity persistence model. It declares the entity name "CupEntity", an alternate name that is also "CupEntity", and entity id 1. It holds a cursor factory built from CupEntityCursor.Factory and a nested IdGetter that returns object.id. It defines four property descriptors: id, isCustom, capacity and cupSize, with indices 0 to 3 and property ids 1 to 4. These go into an array of four, and a primary key reference is set in the static block. Eight overridden methods expose these values. Every type here, and every method, has a name like i_2, n_2, j.a.t.b, j.a.t.c, H(), P(), R(), b0(), w(), X(), u0() and v0(), which says nothing about what it does.

The meaning can be read from what each method returns. H returns the primary key property, so it is getIdProperty. P returns the property array, so it is getAllProperties. R returns the entity class, b0 the cursor factory, w the id getter, X the entity name, v0 the entity id, and u0 the alternate name, which fits getDbName. The interface is ObjectBox's EntityInfo and the descriptor is Property. The cursor factory and id getter types are io.objectbox.internal.CursorFactory and IdGetter, whose single method is getId. The marker annotation is the @Internal API hint. Once that mapping is fixed, the class can implement the real contract directly and depend on a documented API.

One alternative is to leave the short names and put comments next to them. Another is to add thin adapter types that forward to the library. Both leave two vocabularies side by side, and adapters add indirection that the store has to see through at runtime. It is cleaner to rename in place and keep every literal value untouched: entity id 1, property ids and indices, the "id" flag and name on the id property, and the Long, Boolean, Float and Integer type tokens. The constructor arguments carry over unchanged. Only the class name moves from n_2 to Property.

A few details need care. The property array is still created as a raw array of four and assigned to a generic type, so the unchecked warning stays as it is. getDbName must keep returning ENTITY_NAME_ALT and must not switch to ENTITY_NAME. Today both hold the same string, but the split should survive. The IdGetter field and class keep their @Internal marker so tooling treats them the same way.

This is not a one-file change. RecordBeanInfo (entity id 3, six properties) and DailyTargetValueInfo (entity id 2, three properties) need the identical treatment. SchemaBuilder has to move to ModelBuilder and its EntityBuilder methods (entity, id, lastPropertyId, flags, property, entityDone) with the same uid constants. I also need to check that CupEntityCursor.Factory and the other cursor factories really implement io.objectbox.internal.CursorFactory. If they are still typed against the old names, this class will not compile.

A test should open a store built through SchemaBuilder with these infos and round-trip a CupEntity, checking that all four fields persist. Unit checks should pin the values too. getEntityId should return 1 and getEntityName should return "CupEntity". getAllProperties should return four properties in the order id, isCustom, capacity, cupSize. getIdProperty should return idProperty, and the id getter should return the object's id. These checks confirm the rename left the schema intact.